The helper that finds the host activity behind a dialog or view is called `a_2.b`, which tells callers nothing. That lookup guards every network callback against touching a closed screen. It should have a descriptive name so those guards and their comments read clearly.

In LoginCallback.onResult3, the response is applied to ProfileDialog only when `a_2.b(profileDialog)` is non-null and not finishing. The same pattern appears in many callbacks across the app: ad loaders, the business and area callbacks, the second login callback, and the buy-points click listener that starts ActivityRecharge from the found activity. The helper's purpose is lookup of the owning activity, and its name hides that. I'll rename it to `AppUtils.findActivity` in the same package and update every call site, including comments that mention `a_2.b`.

This is a rename only. The null check and the isFinishing check stay exactly as they are. One wrinkle is that some files already import `com.torlevo.five.util.AppUtils`. A second import with the same simple name would clash, so in those files I drop the old import and use the fully qualified name instead. Remaining callers in files I haven't touched still need a check. A compile is the real test. Behaviour on null or finishing hosts should be unchanged.